The database layer's accessors for fetching a composition by its key and for listing the screens that hold a CPL are getting clearer getter-style names. The remote ingest resource still calls the old load-prefixed names, so it will stop compiling once the rename lands. Update it to the new names: getComposition and getSallesForCpl. Ingest behaviour must stay exactly as it is: the same transfer decisions, and the same fallback when no screen holds the CPL.

This resource looks up the Composition2 for the requested CPL key via loadInventoryItem. It uses the title to schedule transfers. It calls loadSallesForCpl in three places. Two of them are the guards that skip a transfer when the destination is the source itself or already holds the CPL. The third is the "-2" source branch, which takes the first screen holding the CPL. Per its comment, that throws when the list is empty, and createIngest then returns FALSE. The database accessors are being renamed to getComposition and getSallesForCpl, and this class is one of many callers. The same sweep also touches ContentResource, RetrieveDataResource, RemoteTMSDeleteInfosResource, DoremiServer, PlayoutLogTask and ScheduleRefreshTask.

I am changing only the call sites, not the logic. I could keep the old names as delegating aliases on the database class. That would leave two names for one operation, which is the inconsistency the rename is meant to remove, so I am switching every caller instead. The renamed methods should probably keep the same semantics. I still need to check that getComposition returns null for unknown keys the way loadInventoryItem did, and that getSallesForCpl still returns an empty list rather than null, because the "-2" branch depends on that. A test should pin down three things. Scheduling to a screen that already holds the CPL schedules nothing. Scheduling from a screen to itself schedules nothing. The "-2" source with no holding screen still makes the ingest report failure.